The leaderboard submit listener still takes and stores its callback as the project's own one-argument function type. The surrounding leaderboard and sign-in code is moving to Kotlin's standard function interface. The listener should use that same standard type so callbacks pass between these classes without mismatched types.

LeaderboardSubmitListener keeps a public final callback typed as OneArgFunction. It receives it in its constructor and reads it into a local in onComplete before reporting the result for the given leaderboardId, timeSpan and collection. ShowLeaderboardFunction builds this listener and hands it its own callback field. That field, along with LeaderboardScoreHandler and PlayGamesLauncher.ensureSignedIn, is being switched to kotlin.jvm.functions.Function1. If this class keeps OneArgFunction, the constructor call from ShowLeaderboardFunction no longer type-checks.

A wrapper or adapter between the two function types would be extra indirection for no gain. The simplest fix is to retype the field, the constructor parameter and the local in onComplete as Function1, and change the import. Nothing else in the class changes: the NullChecks parameter check on activity and the field assignments stay as they are. I should still look over the rest of onComplete for any other OneArgFunction references, such as a wrapper it creates. A test should build the listener with a Function1, complete a task, and check that the callback gets invoked.